The artwork management dialog no longer fits the shared dialog and skin code that the rest of the app now uses. The base dialog class, its loading callbacks, the skin hook and several MusicSet and SkinConfig accessors have moved or been renamed, and other dialogs and activities are being moved at the same time. This dialog needs to follow suit so the project builds and it behaves like its siblings. Its select-box tint and clickable-title pressed state should come from the same skin colors the other dialogs use, so all dialogs look consistent.

Right now the dialog extends BaseDialogFragment from app.base. It asks for album artwork through startLoad(LOAD_ALBUM_ARTWORK) and takes the result in onLoadResult. It styles tagged views in applySkin. It reads the set kind through MusicSet.getType() to choose the "apply to all" label. The shared layer it relies on now has different names: BaseDialogFragment comes from base, results come back through onDataLoaded, loads start through loadData, and the skin hook is apply. LyricSettingDialog and the playlist activities are moving to the same names. Until this dialog follows, it probably will not compile, and any override with an old name would stop being called.

The change is mostly a matter of following the new names, and I want it to stay mechanical. I switch the import, rename the load callback and its super call, and call loadData from the view setup for music requests. For music-set requests that can apply to all, I read the set kind through getId(). Then I compare it against the existing SET_TYPE_ALBUM and SET_TYPE_ARTIST constants, starting at -5 and -4. The javadoc on those constants says they must equal what the MusicSet accessor returns. So I update that comment to name getId(), or it would point readers at a method the check no longer uses. I keep the constants as they are.

In apply, two colors change to match the other dialogs. The "dialogSelectBox" tint now starts from config.getTextColor() instead of getPrimaryColor(). It still goes through d_2.m with 128, whose name is unclear, and still selects toward getThemeColor(). The clickable "dialogTitle" pressed background now uses getBackgroundColor() instead of getHighlightColor(), as LyricSettingDialog does for its own selectors. I keep the control flow the same. The select box returns true and skips super. The title branch sets its background and then falls through to super.apply, which now replaces super.applySkin. A title that is not clickable gets nothing here and goes straight to the base class.

Some edge cases stay as they are. The album-artwork option stays hidden unless the load returns a stored path, and only the LOAD_ALBUM_ARTWORK tag is handled after super.onDataLoaded runs. I also need to check the rest of this file for other calls into the renamed base API that these spots don't cover. Other callers of MusicSet.getType() elsewhere in the project still need a look too.

A test should confirm that a music request triggers the load and that the result reaches onDataLoaded and sets artworkPath. It should check that each set kind picks the right apply-all string, such as the album text for -5. It should also check that apply tints the select box from the text and theme colors and gives a clickable title a selector built on the background color.